The fill-contact-info (update email) screen no longer builds against the current shared UI components, its view model and the navigation graph. Several call sites still use old parameter names, an old way of reading the email-validation state, and an old navigation action name. The screen should compile again and behave exactly as before. The submit button stays disabled until the agreement is checked and the email is known to be valid. The error text appears only for a confirmed invalid address. Submitting moves on to OTP verification of the entered email.

Today the fragment reads `viewModel.emailInvalid` as a property in three places: the `aggrementChecked` gate, the text field's `isError`, and the condition that shows `ErrorTextCompose`. It passes `onButtonClick` to the header and `textStyle` to the text inside the row. It navigates with `FillContactInfoFragmentDirections.toConfirmation(email)`. None of these match what the surrounding code now exposes. Other screens are moving the same way: `MoveHeader` now takes `onClick` and `fontSize`, and some view model values are read through getters. So the view model probably now offers `getEmailInvalid()` rather than a Kotlin property. The header wants `onClick`, the text element wants `style`, and the generated directions name the action `navigateToVerifyContactWithOtp`.

I'll rename at each call site and not add compatibility shims to the view model or the components. Other screens are already being updated to the same names, so keeping aliases would only leave two spellings of one thing. The part I must not disturb is the three-state meaning of the validation result. Null means not yet validated, and the comments rely on it. The submit gate needs an explicit `== false`, while `isError` and the error text need an explicit `== true`. I keep those exact comparisons so a null result still disables submit without painting the field red. The navigation argument stays `viewModel.email ?: ""`. I still need to check that the nav graph's renamed action leads to the OTP verification destination and takes the same single string argument.

A test should pin down the visible behaviour. Submit should be enabled only when the box is checked and `getEmailInvalid()` returns false, and stay disabled for both null and true. The field's error state and the "Invalid format" text should appear only for true. The header's close icon should still trigger back navigation. A successful submit should navigate through `navigateToVerifyContactWithOtp` carrying the entered email, or an empty string when it is null.